The Robolectric test driver can already start screens and read their text, but it cannot set up what the merge, recorder and camera tests need. Those tests need real small video files with known tracks and lengths. They need the host's media stack to report those files. They need bindService to reach a real TTFFmpegService. They also need a fresh process-wide app context in every test, because the sandbox keeps statics between tests. Without these, the tests cannot check that merging at different rates gives the right tracks and duration, or follow the recorder flow end to end.

Today the driver makes the host's media player know every file, collects the visible text of a view tree, and waits for started activities. That is enough for screen-level checks. It cannot check media work, such as merging a recording with a source clip, whose correctness depends on real bytes: which tracks come out and how long the result is. Faking those answers would test nothing. So I want ffmpeg and ffprobe on the build machine to make and read real files, and I'll put that in a small `run` helper. It merges stderr into stdout, reads all output, and throws with the command line and output when the exit code is not zero. The error is then readable when a tool is missing or a filter is wrong.

`makeClip` builds a lavfi testsrc picture at 160x120, 20 fps, with an optional sine input for sound. It takes `-t seconds` and yuv420p so the encoder accepts it. `probe` asks ffprobe for stream codec types and the format duration as bare CSV. I split on whitespace and turn the last token, the duration in seconds, into rounded milliseconds. A caller then gets a list like video, audio, length. This depends on ffprobe printing the streams before the format duration. I believe it does, but I should check that against a clip with sound.

The app's own code runs under shadows, so MediaExtractor and MediaMetadataRetriever know nothing unless I tell them. `mediaKnows(file, as)` probes the real file and registers it under the path of `as`. It adds one ShadowMediaExtractor track per probed type, an AAC audio format or an AVC 160x120 video format, each with empty sample data. It also registers the duration with ShadowMediaMetadataRetriever both by plain path and by DataSource from the file Uri. The app may query either way, and I'd rather not guess which. The separate `as` matters because the merge code reads an intermediate file (the sped-up tmpVideo.mp4) whose contents the test knows from the recording itself at rate 1, or else by making a twin of it.

Binding is the next gap. Code that calls bindService on TTFFmpegService gets no connection under Robolectric by default. `bindsTo` builds and creates the service through Robolectric and registers its onBind binder for that ComponentName. It asks ShadowApplication to call onServiceConnected directly and returns the instance, so the test can hold it alive the way a host holds a bound service. Passing null to onBind assumes the service ignores the intent. That is worth a look in TTFFmpegService.

Last, AppContext keeps a static instance, and the sandbox reuses static fields across tests. A later test would then see an earlier test's Application, with stale files dirs and package manager state. `newProcess` clears the `instance` field by reflection and calls AppContext.init with this test's application. The reflection ties it to that field's name, so a rename will break it loudly, which I accept.

The tests that use these helpers should pin down a few things. At rate 1 the merge keeps video then audio, and its length matches the recording within a small margin. At a faster rate the length follows what ffmpeg's setpts produces. The recorder flow should run against two cameras with fixed orientations. Those tests need ffmpeg installed wherever they run.